Several helpers in NodeOps have names that do not say what they do. advanceState rewinds a node to its first entry, and dispatchEvent reports that nothing is selected. layoutBoard reselects a list, refreshState restores a crime map's units, setFlag sets a node's code byte, and setSpan writes one int into the node's array. Callers like GameLogic and CodeTables read misleadingly. The helpers need names that say what they do, with no change in behaviour.

Each of these helpers is a thin wrapper, and its doc comment already says what it really does. advanceState calls GameState.setIndex(0, node), which is a rewind, not an advance. dispatchEvent runs CodeEmitter.walkRules with -111 to say there is no selection. layoutBoard just calls CodeTables.trigger(index, false, list) to reselect. refreshState acts only when board.tick is 55 or 193, on units. setFlag writes the tag byte through GameState.setTag. setSpan stores one int into refs[0]. I'll rename them rewindNode, reportNoSelection, reselect, refreshUnits, setCode and setIntAt, taking the names from those comments. I'm renaming rather than adding wrappers beside the old names, because aliases would keep the confusion. setFlag matters most, since CodeEmitter has its own setFlag(boolean, Resource), which setActiveState calls.

No bodies change, so behaviour stays the same, including the tick guard in refreshUnits. Every call site has to follow. That includes setActiveState, the soft-key label code, resetIndex and refreshBoard in GameLogic, and case 47 in CodeTables. Other files probably call these too, so I'll search the whole project. A compile that finds no stale references is the main check. A light test can confirm that setIntAt writes into refs[0] and that refreshUnits does nothing when the tick is neither 55 nor 193.